The today screen has fallen out of step with the shared helpers its sibling screens now use, so it no longer lines up with the rest of the project. Other fragments open courses, confirm leaving a study plan, stop the pull-to-refresh spinner, dismiss the progress indicator and update the course list through one common set of entry points. The today screen still calls older names for each of these. It should use the same entry points, with no visible change: the same course arguments, the same one-second spinner stop, the same row removal and the same reload after a plan is deleted.

Each path in this fragment is already correct, but it reaches its work through names the rest of the project is moving away from. onCourseClick calls enterCourse. The quit-plan dialog's confirm button uses QuitPlanClickListener. The plan response posts StopRefreshRunnable. onPlanDeleted calls hideProgress and adapter.removePlan. The RecordStats handler calls adapter.updateRecord. The puzzle and learn-list fragments are switching to enterCourseByType with the same argument pattern. If this fragment stays on the old names, it will probably stop compiling or drift apart from its siblings. So the fix is to point each call at the shared equivalent, not to keep local aliases that would preserve two parallel vocabularies.

I want this to be a pure rename at each call site. For courses, the third argument stays 4, and the last argument stays true only when display_type is 1. The guard that acts only when the id is -1 or lower and the bean is non-null stays unchanged. The confirm listener is still built from the fragment, the item and the position captured when the dialog opened. The runnable is still posted with a 1000 ms delay whether or not the request failed. In the delete path, the progress is dismissed before the error check. On success, the row at the captured position is removed and PriorityState(true, 1) is posted, and this fragment then reloads the whole list itself. Only the event's timestamp reaches the adapter.

I still need to check that the renamed listener and runnable classes, and the adapter's removeItem and markCourseStudied, do exactly what their predecessors did, especially that removeItem treats the position the same way. Tests should cover four things. A course id of -1 opens the course with 4 and the right flag, and an id of 0 or above is ignored. A successful delete removes the captured row and posts the event. A failed delete dismisses the progress without removing anything. The spinner stops after a one-second delay on both success and error.